The keyboard service's method channels leave Dart hanging: apart from the screen-size query, the settings calls and the settings synchronization never send a reply, so awaited calls on the Dart side get no answer. Several other faults come with this. Typed text always goes to the end of the tracked input instead of at the cursor. Floating mode does not limit touches to the keyboard area. The Flutter engine is not torn down when the service is destroyed. Starting the input view crashes when there is no input connection. All of these should behave correctly.

In handleSettingsCall, "getScreenSize" is the only branch that answers. The branch that resets inputBuffer, lastInput and inputLength, "heightUpdate", the branch that starts an activity from launchIntent, and "launchFeedbackForm" all do their work and then break without touching result. The comment above the method even says this. The "synchronizeSettings" handler on settingsSyncChannel does the same: it posts a SettingsUpdatedEvent and stops. A Dart caller that awaits any of these gets no reply. I am going to call result.success(null) at the end of each of these branches, after the state change or startActivity, so that a success reply means the work has actually happened. In "heightUpdate", the unboxing of "height" or "floatingMode" can still throw before that point, so a bad call does not report success. I leave the default branch as it is.

MainActivity has the same handler for "synchronizeSettings", and it needs the same reply. Otherwise only one direction of the sync is fixed. MainActivityTest should check that the call succeeds when made from Dart to the keyboard and from the keyboard to Dart, and that the sent counts still go up by one each way. Other callers on the Dart side that ignored the missing reply should still work, but they are worth a look.

commitText adds to inputLength, which follows the editor's cursor, and then appends the text to inputBuffer. When the user moves the cursor back with "<" and types, the editor inserts mid-text but the buffer grows at its end, so the two drift apart. I will insert at inputLength minus the length of the new text, which is where the cursor stood before this commit. A "Del" at the very start of the text can push inputLength below zero, so I clamp the offset at 0. Moving the cursor to mid-text and typing there is the case a test should cover, along with typing after deleting past the start.

In onComputeInsets, floating mode assigns top to outInsets.touchableInsets. That field expects one of the TOUCHABLE_INSETS_* mode constants, not a pixel offset, so the keyboard's touch area is effectively left undefined. The right approach is to choose Insets.TOUCHABLE_INSETS_REGION and set touchableRegion to the rectangle running from top to the bottom of flutterView, across its full width. The content and visible insets keep the full screen height, so the app keeps its whole area, and touches above the keyboard go through to it. The non-floating branch stays unchanged.

onDestroy unregisters from EventBus but leaves the Flutter side running. The view stays attached and the engine is never destroyed, which probably leaks the engine each time the service is recreated. I will detach flutterView from the engine and then destroy flutterEngine, in that order, so the view never holds a dead engine.

onStartInputView calls requestCursorUpdates directly on getCurrentInputConnection(), even though the comment there admits the connection can be null. I will store it in a local variable and only request CURSOR_UPDATE_MONITOR when it is non-null. The "keyboardAppeared" invocation and the super call still run in both cases. A test should start the input view with no connection and expect no crash.